The combo sub-item modifier editor and the takeaway edit-modifier dialog still build their rows from the generic ModifierGroupRow and QuantityRow types imported from the shared package. They should use the edit-modifier screen's own section and quantity row types. Behaviour and row layout must stay the same.

SubItemModifierFragment extends TakeAwayEditModifierFragment. For each entry in selectionCounts it adds one group header row built from buildSelectedNames. After that it adds one quantity row per unit, from 1 to the entry's count. Each quantity row carries an open-editor callback, a remove callback, the theme, and a notLast flag. The flag is true only when the count is above 1 and the index is not the last. Both the header and the quantity rows come from ModifierGroupRow and QuantityRow in the shared package. The parent fragment is moving to the screen's own row types, so this subclass has to move with it or the two screens will disagree.

I'll swap the constructors in place and drop the two unused imports. The arguments and the notLast logic stay as they are. The HashMap-driven group order stays unspecified, as the existing comment says. ModifierListAdapter.addRow probably needs to accept the new row types, and that still needs checking. A test should pin down the row sequence for a selection with count 1 and one with count 3. It should check the header first, then the quantity rows with notLast equal to true, true, false for count 3 and false for count 1.